The Flutter settings page gets wrong answers from the native business service. The message-push toggle reads an unrelated switch. The "reset password" prompt follows a privacy-restriction flag, not whether the account has a password. The "rate us" entry opens the wrong dialog and reports the wrong statistics codes. The action meant to apply the push setting opens a licence page instead. Each of these calls needs to reach the helper that matches its purpose: the push switch, the password state, the rate dialog with its feedback and rate buttons, and the matching event codes. Users should see correct states, and analytics should count the right events.

FlutterBizServiceImpl is the native side of the Flutter settings calls, but several of its methods point at helpers with the wrong meaning. isMessagePushOn returns SwitchConfig.isEnabled(context), which is not the message-push state. needResetPassword returns the negation of SwitchStatus.isPrivacyRestricted(), and its comment even talks about a permission prompt. So whether the user must set a password depends on a privacy flag that has nothing to do with the account. The method at redirect id 15560 calls SwitchConfig.openLicensePage(activity), so a push action sends the user to a licence page.

The evaluate flow has the same problem. It logs EVALUATE_SHOW_FROM_MORE, reports EventIds.Evaluate.ENTRY under YK_N406, and then shows a FeedbackDialog with onQuestionClick and onContactClick callbacks. The first callback opens the question-feedback page. The second reports EventIds.Contact.ITEM and opens the market listing for the app's own package. That is rating behaviour hidden behind a "contact" callback, and the statistics ids it reports probably don't match the events the dashboards expect.

My plan is to point each call at the helper whose name states its meaning. isMessagePushOn will use MsgPushSwitch.isEnabled. needResetPassword will become !PasswordSwitch.isPasswordSet(), and I'll rewrite the comment to say that a password is needed only when the account has none. Method 15560 will call MsgPushSwitch.applyPushState(activity). The dialog becomes RateDialog with an OnRateListener: onFeedback opens the feedback page and onRate opens the market. The reported ids become EventCode.Evaluate.ID, EventCode.Feedback.ID and EventCode.Rate.ID, and the YK_N406/YK_N408 strings stay as they are. The feedback URL will be built with AppVersion.buildUrl instead of addCommonParams. The relative path still goes through DeviceBridge.getDeviceProperty first, and the path and its hide-title query stay unchanged. I could keep SwitchConfig and SwitchStatus and add branching to them, but that would keep two unrelated concerns tangled in one class. Dedicated helpers make each call site say what it means.

Some things must not move. The PatchProxy redirect ids (15556, 15557, 15574, 15575, 15560) and their signatures stay exactly as they are, so any installed Robust patches still hit the same methods. Both evaluate events are still recorded before the dialog is shown, so they keep counting entries, not choices. The listener still captures activity, so both buttons act on the activity that opened the dialog. I'll leave the local variable name feedbackDialog alone, even though the type is now RateDialog. The negation in needResetPassword has to be read carefully: "needs reset" is true exactly when no password is set. Getting this backwards would prompt users who already have a password.

Other code has to agree with this. The imports switch from FeedbackDialog, EventIds, SwitchConfig and SwitchStatus to RateDialog, EventCode, MsgPushSwitch and PasswordSwitch. I still need to confirm that those classes expose the members I'm calling. I also need to check whether anything else still uses the old helpers before anyone retires them. The new Falcon setting actions and the NormalActionProcessor change route falcon_setting frames to the worker of their business type, and some of those actions reach this service through IFlutterBizService. That means the Flutter settings page will depend on these answers being right.

A test should check that needResetPassword is true only when PasswordSwitch reports no password. It should check that isMessagePushOn follows the push switch and ignores the privacy flag. The method at 15560 should apply the push state and should not start a licence page. For the dialog, onFeedback should open the feedback URL and report the feedback code, and onRate should report the rate code and open the market for the app's own package. The entry event should fire before show.